The view-binding classes for our activities (certification, bank card, wallet, moment detail and others) look up every field view through a helper with the unhelpful name `Utils.b`. Reading these binders tells you nothing about what the call does. We want every binder to call the descriptively named lookup-and-cast helper, so that its required-view, cast-to-type behaviour is obvious to anyone maintaining the screens. Which views get bound, and to which fields, must not change.

In the certification activity's binder, the constructor assigns seven fields on `target`: `ivBack`, `tvSubmit`, `etName`, `etCard`, `checkPrivacy`, `tvProtocol` and `tvPrivacy`. Each assignment calls `Utils.b` with the source view, a resource id, a description string such as "field 'ivBack'", and the expected class. The arguments clearly mean "find this required view and cast it to this type", but the name `b` hides that. The fix is a straight rename at each call site to `Utils.findRequiredViewAsType`, keeping the same arguments in the same order.

I am not wrapping or aliasing `b`. The other binders (bank card, wallet, moment detail and more) make the same switch, and keeping two names for one operation would bring the confusion back. Before switching, I still need to confirm that `findRequiredViewAsType` on `Utils` takes (View, int, String, Class) and behaves the way `b` does now. That covers throwing, with the description string, when a view is missing or has the wrong type. I also need to check whether anything else still calls `b`, so I know whether it can be removed. A test should inflate each activity's layout and check that every field is non-null and of the declared type, such as `RoundTextView` for `tvSubmit` and `CheckBox` for `checkPrivacy`. It should also check that a missing id still fails with a message naming the field.